On the several-days booking page, the order limits (daily time window, day count, order count) and the deposit price prompt are loaded from the wrong backend calls: generic order-detail and order-list queries. The page should load its own several-days limit and prompt data so that bookings are constrained and priced correctly.

In SeveralDaysServFragment1, fetchOrderLimit calls PassengerApi.queryOrderDetail with the user's token, and fetchPricePrompt calls PassengerApi.queryOrderList. Those are general order queries. Their responses probably don't carry the fields the page reads, such as timeStart, timeEnd, daySize and orderSize for limits, or multiParam with priceRate and pricePrompt for the deposit. So the page is working from mismatched data. The fix is two dedicated PassengerApi methods, each posting the token to its own severalDays endpoint (orderLimit and orderPrompt). I'll follow the existing pattern of running LoginUtil.checkToken before calling onSuccess and sending failures to onFailed. The fragment then points at these methods.

I'd rather not bend queryOrderDetail or queryOrderList, because other screens probably depend on them. The callbacks stay the same, including the body null check and hideLoading in fetchPricePrompt. That means the parsing code still needs a look to confirm it matches the new response shapes. One edge case: when checkToken handles an expired token, no callback fires, so the loading indicator shown by fetchPricePrompt may stay visible. A test should pin down that each fetch hits its own endpoint and that the parsed limit and prompt values reach the UI.